When the ticket request fails with a -100 error (a timeout, a lost connection or an unreadable reply), the ticket service tries to parse the non-JSON body as a ticket response. The caller should still get the TICKET_ACTION error broadcast carrying the -100 status.

Right now invocationError in TCMTicketService always passes response.getResponse() to TCMContentResponse.jsonToTicket2Response before it builds the TICKET_ACTION intent. For most errors the body is a JSON reply from the server. For a -100 status it is not. That code covers a timeout, a dropped link or a garbled reply, so the conversion probably throws. The intent is then never built and the error broadcast is probably never sent. I plan to skip the conversion when the status code is -100 and leave the rest of the handler as it is. The intent still carries the TCMResponse, so the status still reaches the receiver.

The payment receiver and TCMCancelService follow the same pattern and need the same guard. In ResponsesTest I want to drive payment, cancel and ticket against the failing server. The test should wait for each broadcast and assert that the TCMResponse extra carries code -100.